The study main fragment can crash or misbehave after its view is torn down. The entry Lottie animation is scheduled about 800 ms after setup. If the user leaves quickly, that delayed work still runs against a destroyed view. LiveData observers registered on the fragment also keep firing into the dead view hierarchy.

When the fragment's view is destroyed, nothing from the old view should run later. The pending entry animation should not fire, and the fragment should stop receiving the study task, book, report, task-center dot, join-class and activity-info updates.

Right now `enterAnimator` posts an anonymous lambda with `postDelayed(..., 800)` on `layoutTitleBar`. It keeps no reference to it, so nothing can cancel it. `onDestroyView` unregisters the tab listener and EventBus, calls `recyclerAnim()` and dismisses the reminder dialog. It never touches the pending callback or the LiveData subscriptions.

If the view goes away inside that 800 ms window, the lambda still runs later and calls `lottieAnim` with the view gone. The observers on `StudyHelper.todayStudyTaskLiveData` and the `studyViewModel`, `userViewModel` and `classViewModel` streams are probably registered with the fragment itself as owner. That would keep them active past the view's lifetime and allow duplicates when the view is recreated.

I'll hold the Runnable in a field, `enterRunnable`, and post that. In `onDestroyView` I'll call `removeCallbacks` on the same `layoutTitleBar` view. `removeCallbacks` with a null runnable is harmless if the animation was never scheduled. `requireView()` is still valid inside `onDestroyView`, since the view is not yet cleared there. For the observers, calling `removeObservers(this)` on each stream is a narrow fix that needs no changes at the observe sites. Switching those sites to `viewLifecycleOwner` would be cleaner, but it means touching every registration, so I'll leave it for later. I still need to check that every observe call really uses `this`, or the removal won't match.

A test should destroy the view before 800 ms and check that `lottieAnim` never runs. It should also check that rebuilding the view leaves exactly one observer per stream.